When the swipe captcha is refreshed while its dialog is open, every refresh attaches another start listener to the dialog fragment and never drops the old ones. After several refreshes, an ON_START (for example, on returning to the app) makes each stale listener bind its own old bitmaps, so the wrong images can appear. Only the latest captcha should be bound.

Each call to the method that shows or refreshes the captcha adds a fresh anonymous LifecycleEventObserver to swipeCaptchaFragment's lifecycle. On ON_START it binds the bitmaps it captured. The fragment is lazy and reused, and on a refresh it is already added, so it is not shown again. Because the fragment is already started, a newly added observer is caught up at once, which is why refresh works at all. Nothing ever removes the earlier observers, though. When the fragment stops and starts again, every accumulated observer fires in turn, binding outdated bitmaps and possibly leaving stale ones on screen. They also keep their captured data alive.

I'll keep a reference to the current observer in a nullable field, remove it before adding the new one, and store the new one. That keeps the catch-up behaviour the existing comment relies on. Removing each observer after its first ON_START would break rebinding after stop/start. A test should refresh several times, cycle the fragment through stop/start, and check that only the latest bitmaps get bound.